The scratch card screen's binding class calls the data binding runtime through short names whose meaning is unclear. It takes an `androidx.databinding.d_2` component and calls `X`, `V`, `a0`, `T`, `Y`, `Q`, `R` and `C(5)`. Because of this it does not line up with the standard androidx data binding base class. The class is hard to read, and it risks not compiling or not overriding the right hooks. It should use the library's documented API instead. Its behaviour should stay the same: same dirty-flag handling, same label updates, same handling of the included bar.

The class extends `DetailsBinding2`, and its constructors take an `androidx.databinding.d_2` as the binding component. The public constructor builds the bindings array with `ViewDataBinding.X(...)` over 31 slots. The private one tags the root with `R.id.dataBinding` and then calls `V()`. `V()` sets `mDirtyFlags` to `0x4L`, calls `includedBar.V()`, then `a0()`. From context, `T`, `Y` and `Q` play the roles of pending-check, field-change and execute. The localization setter ORs in `0x2L` and calls `C(5)`. None of these names say what they do, and they only work if the base class exposes exactly these members.

My plan is to map each call to the standard `ViewDataBinding` API. The component type becomes `DataBindingComponent` and `X` becomes `mapBindings`. Manual root tagging becomes `setRootTag(view)`. `V`/`a0` become `invalidateAll`/`requestRebind`, and `T` becomes `hasPendingBindings`. `Q` becomes `executeBindings`, and `includedBar.R()` becomes `includedBar.executePendingBindings()`. `C(5)` becomes `notifyPropertyChanged(BR.localization)`, which means importing `DataBindingComponent` and the app's `BR`. I would rather use the named `BR.localization` than keep the literal 5, since the setter is clearly for localization. I still need to check that the id matches what observers expect. I could keep the short names and add comments, but the overrides must match the real base-class signatures, so renaming is the only option that helps.

The signatures need care. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, which is a different order from `Y(Object, int, int)`. The body switches on `localFieldId`, so the parameter names must follow the new order. `executeBindings` becomes `protected` and non-final, and `invalidateAll`/`hasPendingBindings` drop `final`, all to match the base declarations. The dirty-flag logic itself stays the same: the `0x4L` assignment, the `0x6` mask reasoning in the comment, and the unconditional include execution.

`includedBar.V()` stays as it is in `invalidateAll`. Whether that should become `invalidateAll()` on the included binding depends on that class, so it still needs a look. The other bindings in the package (biometric settings, OTP, web view) have the same pattern and should get the same mapping so the package stays consistent. Anything else that calls the old short names on these classes will need updating too.

A test should inflate the layout and build the binding. It should then check these things:
- the root view maps back to the binding;
- `hasPendingBindings()` is true right after construction;
- `executePendingBindings()` fills the six labels from the localization object and runs the include's bindings;
- setting localization raises a property change for `BR.localization` and queues a rebind;
- `onFieldChange` returns false for any local field id other than 0.